Several call sites cast values that already come back with the right type. One is the saved-search module configuration lookup behind the aggregation results check. The casts add noise and compiler warnings. Please remove the redundant casts without changing any behaviour.

In hasResultsWithAggregation, the "defaultAggregation" entry from getAllModulesConfForSavedSearch is cast to SavedSearchModuleConf. The same pattern shows up elsewhere. The sources-to-queries lookup is cast to String, and the SavedSearch list elements are cast on every get. These casts are probably left over from before the collections were generic. The map and list accessors now appear to return typed values, so each cast is redundant. I drop the cast here and in the matching spots instead of suppressing warnings, because suppression would hide real problems later.

This only works if getAllModulesConfForSavedSearch really returns a Map typed to SavedSearchModuleConf. I still need to check that signature, or the code will no longer compile. Behaviour stays the same. A missing key still gives null, and the getPersistence call that follows is unchanged. No new test is needed beyond compiling cleanly and passing the existing tests.